The evolution-method bit-flags class exposes its second constructor value through an accessor named as if it returned the packed flags. It actually returns a separate detail value, such as an item or move id, a gender indicator or a raw number. A comment even has to warn readers about this. Callers like the chatty evolution description read this value for item, move, gender and raw-number templates, and the misleading name invites bugs. Please rename it so the name says what it returns, with behaviour unchanged.

BitFlags takes two ints. The first is split into the booleans flag1 through flag16384, and the second is stored as is. The stored field is called flags and the constructor parameter is called languageFlags. getFlags() returns that second value, not the one the booleans came from, and the comment in the constructor exists only to warn about that mismatch. In EvoData.getChattyDescription the value is fetched as the item id under isFlag16 and the move id under isFlag64. Under isFlag128 it is the gender switch, where 0 means female and anything else means male. Under isFlag4096 and isFlag8192 it is passed straight into the format string. None of these uses is a "flag".

I'm renaming the field, the parameter and the accessor to detail and getDetail. That matches how every caller treats the value. I could keep getFlags and only improve the comment, but the comment would still be working against the name. Renaming the parameter to something like "language" would be no better, because nothing in these callers uses it as a language. The constructor signature and argument order stay the same, so call sites that build BitFlags need no edits. Only readers of the accessor have to change. I'm also updating the javadoc on getChattyDescription, which names getFlags(), and the constructor comment.

Other callers of getFlags() probably exist outside EvoData and still need a search, because a missed one will stop compiling. That is useful, since it means nothing can silently keep the old name. Nothing about behaviour should move. A test should build BitFlags with a first value such as 6 and a distinct second value, then check that getDetail returns the second value while flag2 and flag4 are set and flag1 is not. It should also check that the gender branch still yields "female" for a detail of 0.